The share-album service reads each decoded server reply through a field name on the request object that no longer matches the request base class, where the reply now lives under a different name. Every share-album response handler is affected: create album, album info, album list, photo list, extended photo list and delete photo. The service needs to read the reply from the same place the request layer now puts it. Otherwise these handlers no longer line up with the request class, and album and photo results cannot reach observers or the cache.

Each response handler in this service builds a result with task.newResult and a fixed id, or one of two ids chosen by isGetNew, for example 999942 for album creation and 1000033 for album info. It then casts task.request.response to the matching sa_*_rsp type and branches on null or on missing content. Examples are an empty albumid in onCreateAlbumResponse and a null albuminfo in onGetAlbumInfoResponse. onDeletePhotoResponse is slightly different: it null-checks the field first and only then casts it into a local that starts as null. The request base class now exposes the decoded reply as rsp rather than response, so every one of these reads has to move to the new name. That is probably part of the same rename in the request layer.

The fix is a straight field rename at each read site. I keep the casts, the null checks and the result ids exactly as they are. I considered adding a getter on the request or a compatibility alias named response, but an alias would leave two names for the same data. It would also invite one to be set and the other read, which is worse than a mechanical rename. I keep the redundant guard in onDeletePhotoResponse and only rename inside it, so its behaviour stays the same. The cast to QZoneSharePhotoListRequest in onPhotoListResponse reads albumId, not the reply, so it needs no change.

The edge cases are unchanged in meaning. A null rsp still produces setSuccess(false) in every handler. The photo-list handler keeps its album-not-found path that clears the photo table, and the delete handler still reads KEY_ALBUM_ID and KEY_PHOTO_ID from the task extras. I need to check that nothing in the request layer still writes to the old response name. If it does, every handler would silently see null and report failure instead of failing to compile. I also need to check that other services and request subclasses reading the reply use the new name too. Those files probably change alongside this one.

A test should feed each handler a task whose request carries a populated reply under the new field. It should assert that the result succeeds and carries the expected payload, for instance the albumid after album creation. Other tests should cover a null reply giving a failed result, and an empty albumid counting as failure when creating an album.